The photo dialog screen has two failure paths. It can crash when it closes without a task. It also goes on to the camera when only the first of the two permissions it asks for at once is granted. It should close cleanly in both cases, and continue only when both permissions are granted.

In the result branch that does not send, the code calls task.setWaitingExecution() and then finish(). Here task can probably be null, for example when the screen was opened or rebuilt without a task, so that call throws. I will guard it with a null check and still call finish(), so the screen closes either way. The other branch calls task.setWaitingSend(this) with no check. It probably only runs when a photo was produced for a task, but that still needs a look.

In onRequestPermissionsResult, the comment says both permissions are requested together. Yet the check only requires grantResults.length > 0 and looks only at grantResults[0]. That means a denied second permission still leads to remake(). I will require length > 1 and both entries to be PERMISSION_GRANTED. Anything else, including an empty array from a cancelled request, falls through to finish().

Tests should cover: a null task on the non-send path closes without an exception; first granted and second denied finishes; both granted calls remake(); an empty result finishes.